The pattern and palette adapters used by the live makeup panels now share one selection and listener vocabulary: listeners are registered with setOnTriggerListener, and selection is a single position read and written through getSelectedPosition and setSelectedPosition. The other one-brand and camera panels already follow this. The multi-brand live pattern panel still calls the old trigger-listener and current/selected-index methods, so it is out of step with the adapters. It needs to use the new names while behaving as before: tap handling, the -1 "nothing selected" checks, the fallback to the first item, and the product-name and selectable checks.

Today this panel talks to its adapters in two ways. It registers tap handlers per view type with setTriggerListener, one for PATTERN on the pattern adapter and one each for COLOR and NONE on the palette adapter. It also tracks selection as two separate values: a "current" index set with setCurrentIndex and a "selected" index set with setSelectedIndex and read with getSelectedIndex. onPatternChanged and onBrandChanged set both values to the same position. The NONE handler sets current to the tapped position and re-applies the old selected index. Several guards compare getSelectedIndex against -1: the palette fallback to entry 0 in onPatternChanged, the filter-or-off branch after a reset, and hasValidProductName.

The adapters have moved on, and the sibling panels show it. OneBrandPanelBase and OneBrandMascaraPanel now call setOnTriggerListener and setSelectedPosition, where they used to call setSelection and selectPosition. This panel is the one still using the old calls, so the job is to bring it onto the same API without changing what a tap or a load does.

I will do a straight mapping. setTriggerListener becomes setOnTriggerListener with the same view-type ordinals and listener bodies. getSelectedIndex becomes getSelectedPosition at every read, so each -1 check keeps the same comparison. setCurrentIndex becomes setSelectedPosition, and that covers the pattern load path too: patternIndex when it is above -1, otherwise 0. I could instead wrap the old names in a small shim inside this panel. That would keep a second vocabulary alive in just one place, though, and the other panels have already dropped it.

In onPatternChanged and onBrandChanged, the paired current/selected calls both turn into setSelectedPosition with the same position. The second call is now redundant but harmless, and folding them into one is a tidy follow-up. The NONE handler needs more care. Its first call becomes setSelectedPosition with the tapped position. The follow-up call still goes through setSelectedIndex, now fed from getSelectedPosition. I need to check that setSelectedIndex still exists on the palette adapter and what it does now that selection is one position. After the first call, getSelectedPosition already returns the tapped position, so the comment saying the selected index "stays unchanged" may no longer hold. I will look at that and adjust the comment or the call to match what the adapter actually does.

Some edge cases need checking. When no brand is selected, getSelectedPosition should still return -1, or the palette fallback, the filter-off branch and hasValidProductName all change meaning. hasValidProductName still uses -1 when paletteAdapter is null. Loading patterns still assumes a non-empty list before it selects position 0. getCurrentItem stays in use after setSelectedPosition, so I need to confirm it now follows the selected position. Otherwise brand and pattern SKU lookups would read a stale item.

A test should pin down the following. Tapping a PATTERN item reaches onPatternChanged, sets the pattern position, and moves the palette to 0 only when nothing was selected. Tapping COLOR changes the brand and its SKU. Tapping NONE moves the palette position, resets, and hides patternButton. The -1 paths should switch the filter off and make hasValidProductName return false.